The move-to and video click handlers are hard to read. The rename step takes its target wrapped in a mutable holder, and it and the close-dialog step take a continuation argument that nothing uses. Callers pass null and juggle throwaway locals. The code should be readable while behaving exactly as now.

Right now RenameFilesContinuation holds a Ref.ObjectRef<File> and reads target.element in invoke. It also accepts a Continuation<*>? that it never stores. The only caller I know of, FileMoveToClickListener, creates the ref, sets element once to the external storage root plus "/", and passes null for the continuation. CloseDialogContinuation also takes a null continuation that it never uses. Nothing writes to the ref after that one assignment, so the holder adds no value. I'll take a plain File and drop the continuation parameters and their imports. I won't keep a nullable or default parameter for compatibility, because it would keep the confusion. Any other callers probably need the same update, so I'll check for them.

While editing the listeners I'll inline the `owner` aliases, rename opaque locals such as filescont, clo and the misnamed audioFragment, and add the ArrayList directly to App.tracksToConvert. I still need to confirm its declared type supports addAll without the cast. A test should pin down two things: the move still starts from the storage root with the trailing separator, and the dialog still closes once the flow emits.